Toast calls throughout the app pass their duration as a bare 0 or 1. Readers then depend on nearby comments such as "0 is Toast.LENGTH_SHORT" to know what they mean. We want every toast to name its duration explicitly, so the code reads on its own, stays consistent across files, and can't be silently wrong if someone mistypes a number. No user-visible behaviour should change.

In this class three Toast.makeText calls pass raw integers. The collage failure passes 0, and the download-media failure and the "Couldn't prepare the video" message each pass 1. Comments beside the first two explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That shows the literals were unclear on their own. The same pattern appears in the composer result handler, UiCallback, TimelineTaskRunnable and DispatchTask5, so I'm applying the same substitution across all of them rather than only here.

I'm using the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly instead of adding local aliases. They already carry the right values and are what Android developers expect to read. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Because the values match, each toast keeps the duration it has today, and the message text and surrounding logic are untouched. The old explanatory comments are now redundant, though leaving them does no harm. There's nothing behavioural to test. A lint rule or a quick check for integer literals in the duration argument would keep the pattern from returning.